The native audio player's event callback names its parameters nativeObj, eventType, param1 and param2. Those names don't match how the events are actually consumed, which is as Handler-style messages with what, arg1, arg2 and obj. Listener implementers are misled into thinking the first argument is a native pointer. The parameters should be named for what they actually carry, with no change in behaviour.

Right now onAudioPlayerNativeEvent receives a weak reference plus four values, resolves the NCMNativeAudioPlayer, and forwards the values unchanged to OnAudioPlayerEventLisenter.onAudioPlayerEvent. The first forwarded int is named nativeObj. The wrapper that consumes these events, however, logs and switches on msg.what, msg.arg1, msg.arg2 and msg.obj. So the values are really a message code, two int arguments and an object, and the current names describe something they aren't. I'll rename them to what, arg1, arg2 and obj in both the native entry point and the interface. Because only names change, the JNI signature (Object, int, int, int, Object) stays identical and the native side needs no edit. The misspelled interface name stays as is, so implementers aren't broken.

Alongside this, the wrapper still uses the bare literal 505 for its block-detection message. I'll give it a named constant and rename the misleading local kaudioError to mediaError. A test only needs to confirm that an event from native reaches the listener with the four values in the same order.